The dashboard trends view lists the subcategory groups with the most anomalies. When two or more groups have exactly the same anomaly count, only one of them shows up. The others silently vanish from the ranking, and groups with lower counts take their places. The list should include every group with anomalies, ranked by count, with tied groups all present. Without this, operators can miss groups that are just as affected as the ones shown.

Today `groupAnomaliesMap` is a `TreeMap<Long, Integer>` keyed by a group's anomaly count, with the group id as the value. When a second group has the same `subcategoryGroupAnomalies` value, `put` overwrites the earlier id, so only the last group with that count is kept. The output loop then calls `pollLastEntry` to pull groups from highest count down, and it can never see the overwritten groups.

I want to keep the sorted-by-count structure, because the loop relies on it for the descending order. So I'll change the value to a `List<Integer>` of group ids and build it with `computeIfAbsent`. I also considered keying on something composite or sorting a list of pairs. Either would mean reworking the consumption loop, and that loop already stops when the map is empty. When consuming, I'll peek at `lastEntry`, take the first id from its list, and only `pollLastEntry` once that list is empty. Each bucket is created only when a group id is added to it, and it is removed as soon as it is emptied. That means the `isEmpty` check at the top of the loop still means what it did before. Within a tie, groups come out in the order they were inserted, which follows module iteration order. That order is probably not meaningful, but it is at least deterministic for a given module map.

A test should feed two groups with identical anomaly counts plus one group with a lower count. It should check that both tied groups appear before the lower one, and that the loop still ends cleanly once all groups are used.